The layout test quietly skips any layout that uses a custom view class that cannot be loaded. It only lists those layouts on the console, so it still passes while some screens are never checked. Those view classes now exist, so skipping only hides breakage: a renamed or deleted class, or a wrong name in the class table, would go unnoticed. Every layout named in the table should always be inflated and checked. A class that cannot be loaded should fail the test outright rather than be reported in a printout nobody reads.

Today everyLayoutHoldsTheViewsTheCodeLooksUp keeps the CLASSES table as plain names. For each LAYOUTS row it loads only the classes whose short code appears in that row after ":" or "^". When Class.forName throws ClassNotFoundException, it records the layout with the missing class in a skipped list and moves to the next row. At the end it prints how many views were checked and which layouts were skipped. That tolerance made sense while custom view classes were still being written. Now that they are in place, it only turns a real failure into a line of console output.

My plan is to load the whole CLASSES table up front into one map from code to Class, before any layout is touched, and let ClassNotFoundException propagate out of the test method, which already declares throws Exception. I could keep the per-row loading and just call fail on a missing class. But that adds code to keep a laziness that no longer buys anything, and it would miss a broken entry that no row happens to use. Loading everything once is simpler and stricter. It does mean every CLASSES entry must name a class that exists, even one no layout refers to now. I want exactly that, because a stale entry is a mistake in the table.

With the per-row map gone, the layout name is just parts[0], and the skipped list, the checked counter and the println all go away, along with the ArrayList and List imports they needed. The class comment loses the sentence about skipped layouts. I also want to reword the "<" part of the entry format so it describes the view the code looks the id up in, rather than "an ancestor". That matches how the code uses it: isInside checks that the found view lies within that view. The lookup, the id checks, the class and parent-class assertions and the "inside" check all stay as they are.

What the test should pin down afterwards is that every row's layout resolves to a nonzero id and inflates. It should also pin down that every listed id is found with the expected class and parent class, and is inside the named view. A class name that cannot be loaded should fail the run before any layout is checked, instead of shrinking the set of layouts checked.